Composable lambdas like TextBarContent return the unit value through an unclear alias, x8.z_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and out of step with the rest of the UI code. Every such return should use the standard Kotlin unit value.

TextBarContent.invoke has three exits: the early return after composer.U() when the skip check on the changed flags fails, the inner "Clear" icon lambda passed to u0.a5.f, and the normal return after rendering the text and the action. All three return x8.z_2.a, an unclearly named singleton that callers treat as Unit. I am replacing each one with kotlin.Unit.INSTANCE, written fully qualified, so the file needs no new import. Rendering, the flag checks and the composer calls stay exactly as they are.

The same swap is happening across many other lambda classes, including ChatButtonContent, SendIconContent and GalleryBackHandler. Some of them switch the x8.z_2 import to kotlin.Unit, and others change local variables typed x8.z_2. Once the sweep is done, no references to x8.z_2 should remain, and that still needs a search to confirm. A test should assert that invoking TextBarContent, on both the skipped path and the rendered path, returns kotlin.Unit.INSTANCE.